On the live page, pressing BACK to hide the panel and then BACK again opens the 退出直播 dialog. Confirming it with 确定 should return the user to the home page. Today it does not, so the user has no way to leave live with the remote.

The home layout hands the live page an exit task, a BackgroundTask delivered through ResultListener. The page's host is the ContainerView, which is built and receives that task before the channel list has loaded. The LiveModuleView, which runs the exit dialog, only comes into being later in ContentLoader. I think that is why it never gets the task, and confirming the dialog then does nothing.

My fix is to have ContainerView implement ResultListener and keep the task in a field. Once ContentLoader builds the module, it passes the stored task on through live.onResult. I prefer this over delaying the task's delivery, because the container is the one object that exists from the start. ContentLoader casts the container to ContainerView, so the container must always be that type. This probably needs a check.

The test should start on the home page and switch to "live". It then waits for 新闻一台, presses BACK twice and waits for 退出直播. It confirms with DPAD_CENTER and asserts that currentPage is "home".